The family member detail screen calls several methods and fields by short, unclear names, such as single letters on the event bus and on Glide's image options, plus a request helper and a dialog listener field that the rest of the app names differently. The screen probably does not build against the real library and base-class APIs, and it is hard to read or maintain. It should use the same readable names the other screens use, and behave exactly as today: same avatar look, same events after unbind or update, same requests.

Right now this activity loads the member's detail on creation, and it updates or unbinds the member through requests to the /parent/FamilyDetail, /parent/FamilyDetailUpdate and /parent/FamilyRemove paths. After an unbind it compares the member's bUserId with the last logged-in user's id and fires either UnbindChildToSelfEvent or UnbindChildToOtherEvent, then finishes. After an update it redraws the member and fires UpdateFamilyMemberInfoEvent. The trouble is how these calls are spelled. Events go out through EventBus.getDefault().c(...). The avatar options chain .d(), .a(drawable), DiskCacheStrategy.a and .a(false). Requests come from createRequest, and the dialog listener is assigned to okButtonClickListener.

Those names don't line up with anything the related screens now use. FoundKiddoDataActivity already calls newRequest and is moving to assign okClickListener. ChildrenManageActivity, FamilyMemberActivity, ChildInviteRemindActivity and the two adapters are moving to post, register, unregister, circleCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache. This file is probably not compiling against the base class and the libraries, and even if it did, nobody can tell what .a(false) means at a glance.

The fix is a straight rename to those readable names, with no change in behaviour. I'd rather not add wrapper helpers or a shared avatar-loading utility here, even though the same Glide chain is repeated across several files. That would be a larger refactor, and the aim is only to get the calls to the proper API names the sibling files are converging on.

The Glide chain is the part where I have to be careful, because two different calls share the name a. In the old order, .d() comes first, then .a with the circle placeholder drawable, then the disk cache strategy, then .a(false). Reading them by argument type, the drawable overload is the placeholder and the boolean overload is skipMemoryCache. .d() maps to circleCrop and DiskCacheStrategy.a maps to ALL, which matches how the other files render the same avatar. Passing false to skipMemoryCache keeps the memory cache in use, so caching should stay as it is.

For the dialog, okClickListener is the field name the other CommonDialog users assign. The listener object itself, FamilyMemberInfoActivity$1, has an unclear name, but it is out of scope and I leave it. Whether createRequest still exists on NavBarActivity, and whether CommonDialog still has okButtonClickListener, needs a look. Either way, newRequest and okClickListener are what the neighbours rely on. The three FamilyDetailUpdate branches (request codes 110, 120 and 12306) and the remove helper all switch to newRequest with their parameters unchanged. The power branch still falls back to 2 when the extra is missing.

A test should first pin down that the file compiles. Beyond that, it should check that confirming the unbind dialog sends /parent/FamilyRemove with childId and bUserId. It should check that a FamilyRemove response posts UnbindChildToSelfEvent when the member is the logged-in user and UnbindChildToOtherEvent otherwise, and then finishes. A FamilyDetailUpdate response should post UpdateFamilyMemberInfoEvent. The avatar should still be circle-cropped, use the default circle placeholder, and cache to disk.